Loading more items on the paged lists (news, meeting opinions, my messages) should add the next page after the items already shown. Today the lists can end up showing only the new page, or the first page again, instead of both together. Users lose what they were reading, and the tests don't catch it.

The news test currently triggers `beginLoadingMore`, waits until the item count is no longer 10, and then only checks that the last row is "常委会专题询问会举行". That passes even if the adapter replaced the first page with the second, so long as the last title matches. I probably need to fix how load-more results are merged in the activities, but the tests must first state the intended behaviour. They should check the count is exactly 12, row 0 still shows the first page's "常委会第一次会议召开", and row 11 shows the appended item.

The same gap exists in the meeting test, which gets the same three assertions. The message board test should also add distinct messages so it can tell page one from page two. There is an edge case to cover: a load-more that returns an empty page must end the loading state and keep all 20 items, not clear them.